Several process-wide fields in Globals have names that say nothing true about what they hold. g_SessionKey and sessionKey hold request URLs and failure text for crash reports, not session keys. soundsEnabled gates error reporting. notifyEnabled records that the live list guide was shown. testMode records that the first live ad was shown. This misleads anyone who reads or changes the error-reporting and ad code. Each field should carry a name that matches its use, with no change in behaviour.

In JsonClient, when parsing the response fails with UnsupportedEncodingException or JSONException, the code writes the full URL plus the error type into Globals.g_SessionKey. It passes that string as the tag to CrashReporter.logTagged and then calls notifyFailure. For a non-ok result it stores the URL and the whole response root there too. The Globals doc already says this field is "the last failed request URL and its answer", so the name g_SessionKey is simply wrong. I am renaming it to lastFailedRequest and updating the comments that mention it, so they no longer refer to a session key. Every read and write stays in the same place, and the stored text does not change.

The rename has to cover every use of each renamed field, or the code will not compile. In SignedHttpTask, sessionKey becomes lastRequestUrl, and its "リトライ失敗" prefixing on retry failure stays as it is. soundsEnabled becomes reportNextError in ErrorDialogs, UserActionFragment and RegistrationFragment. notifyEnabled becomes liveListGuideShown in LiveListActivity. testMode becomes firstLiveAdShown in LiveGuestFragment; its comment now says the ad always shows until one has been shown, then about half the time. LiveTest resets these flags in its setup, so it must use the new names. I considered wrapping the fields in accessors, but that is a larger change than renaming. Tests should check that behaviour is unchanged: the guide shows once per process, the first ad always shows, and a failed parse still reports to the crash reporter and calls notifyFailure.